WebsiteFormPhase and its sibling enums expose their entries through unclear types, `hz3` and `jr2`, and an opaque `EnumEntriesKt.b` call. Callers and readers cannot tell what `getEntries()` returns. It should return Kotlin's standard enum-entries list so the API is understandable and interoperates with ordinary Kotlin code.

Today WebsiteFormPhase builds `$ENTRIES` once from `values()` through `EnumEntriesKt.b`. It holds the result as `hz3`, and `getEntries()` returns `hz3<WebsiteFormPhase>`. The Companion also has a constructor taking a `jr2` marker. None of these names say what they are. They probably correspond to the Kotlin library's `EnumEntries`, `enumEntries` and `DefaultConstructorMarker`, and I'll switch to those. A local wrapper type would just add another indirection, so I won't write one. The same pattern appears in SeatBlockCause, SettingsAppearance, ScheduledTaskPage and other enums, and I'll convert them together.

Behaviour should not move. The entries are still built once at class load, in declaration order. The `@bn8` annotations stay, and so does the Companion's `(int)` constructor. The `$ENTRIES` field name stays, even though siblings use `ENTRIES`. Callers of `getEntries()` that referred to `hz3` still need a look so they compile against the new return type. A test should check that `getEntries()` yields the eight phases, in the same order as `values()`, starting with LOADING.